In the OrderHistory view binding, the field that holds the back button for listener cleanup has an opaque hex-style name. Readers can't tell which view it refers to. It should carry a name that says it is the back view, matching the naming used in the sibling binding classes.

Right now OrderHistory_ViewBinding looks up R.id.back, casts it into target.back, and also stores the same view in a private field called view7f090048. It then attaches a DebouncingOnClickListener. The saved reference exists because unbind nulls target.back before clearing listeners, so the listener can only be detached through that private field. The name view7f090048 is unclear and tells a reader nothing. ProfileActivity_ViewBinding and ServiceFlow_ViewBinding are getting descriptive names such as backView and shopCallView, so I'll rename this one to backView for consistency.

This is only a rename. The field is still assigned in the constructor, cleared in unbind, and its listener is still set to null there, all in the same order as before. I could have reused target.back instead, but that would break once unbind nulls it, so the separate field stays. The field is private, so the rename should not reach outside the class. A test should check that after unbind the back view has no click listener and that a tap no longer reaches the target.